The component wrappers pass their definition to ComponentLayout under differing parameter names: definition, layout, elements. The style provider's parameter name also differs from what callers use. Call sites should agree on one name, properties, so the card components compile and read the same way.

Right now ActionCardComponent resolves its default style with definition.provideStyle(appStyling = appStyling). It then calls ComponentLayout(modifier = modifier, definition = definition) and wraps ActionCardLayout with the caller's content lambda. The named arguments are probably the trouble. Sibling components name the same ComponentLayout argument in three different ways, definition, layout and elements, and there is one more mismatch on provideStyle. I'm standardising on the name properties for ComponentLayout, and on appStyle for the provideStyle parameter. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide which slot the definition fills. ComponentLayout also takes a trailing lambda, and ContentCardComponent passes an explicit layout argument.

I need to sweep every caller: the action, article, banner and action-link cards, the list items, the widgets, the dropdown and the chart. Text.Style also gets a renamed argument, font, in FlowProgressIndicatorStepComponent. Nothing about behaviour should change. The modifier still goes to ComponentLayout, and the style and the content still flow through to ActionCardLayout as before. A compile of the whole module is the main check. A simple render test of ActionCardComponent with the default style would confirm the caller's content still appears.